Sharing a voice recording hands the share target a bare file path, which the receiving app often cannot open. Skipping to the previous or next track in the voice list also misbehaves when the list has become empty, or when recordings were deleted after the current one was picked. Sharing should work, and track navigation should never crash.

Right now onShare in VoiceFragment turns model.getPath() into a Uri with Uri.parse. That gives a plain file path, and other apps usually can't read it. I'll route it through a shared helper in Utils that builds a FileProvider content URI from the path, and use that same helper in the other fragments. The FileProvider authority and its paths still need declaring in the manifest and resources. I should check those separately.

For navigation, onNext and onPrevious only bail out when selectedTrack is -1. If the adapter is empty, onNext's modulo by getItemCount() is a division by zero. onPrevious can also start from a selectedTrack that deletions have pushed past the end, and then walk out of range. I'll return early when getItemCount() is 0. In onPrevious I'll clamp the start index with Math.min(selectedTrack, getItemCount()), so a stale index counts as the end and steps back to the last item. Tests should cover an empty list, a stale index beyond the count, and wrap-around from index 0.